GzipUtils.decompress quietly hands back any input that isn't gzip, so corrupt or mislabelled payloads pass through unnoticed instead of failing. It also needs to run on an older Java runtime than it does now. Non-gzip input should fail with an IOException, and the utility should work on older Java.

Right now decompress checks the first two bytes for the 0x1f 0x8b magic and returns the array unchanged if they don't match or it is shorter than two bytes. Otherwise it reads everything through GZIPInputStream.readAllBytes, which only exists from Java 9. I'm dropping the magic-byte shortcut so the GZIPInputStream constructor rejects bad headers itself. That probably surfaces as a ZipException, which is an IOException and fits the existing throws clause. An empty or one-byte array now fails too, probably with an EOFException, instead of coming back as it is. I'm replacing readAllBytes with a plain 4096-byte buffer loop into a ByteArrayOutputStream, which works on older runtimes.

Callers that leaned on the pass-through still need a look, because they will now get an exception. Tests should check that gzip data round-trips, including output larger than one 4096-byte buffer, and that plain bytes and an empty array throw an IOException.